Several VOD card tests start playback the same way: open the card from a home tile, wait for the playback item, tap Play, then tap again if the first tap only loaded the play data. Each test copies those steps. One shared way to start playback on a card is wanted, so tests stay short and stay consistent.

Today CardMidRollStatsTest, CardAdvertsTest and CardAdvertScreenTest each run the same steps. They call openCard with the tile title and VodOverviewMobileActivity, then awaitPlaybackItem, then click id/activity_vod_overview_play_image. After that they call awaitPlaybackItem again and click Play a second time only when player(driver).hasPlayer() is false. Only one copy has the comment explaining the second tap. If that retry logic ever changes, every copy has to change with it. I want a public static playOnCard(tile) in VodCardTest. It runs that exact sequence and returns the RunApp, so each test can go straight to its own assertions.

I keep the helper next to awaitPlaybackItem and player in VodCardTest because it relies on both. Putting it in CardDriver would pull VOD-specific presenter casts into a generic driver. The three callers then drop their static openCard import. The same tidy-up moves BadSessionReloginTest onto CardDriver.passRulesUntil and CardDriver.awaitShown. No new test is needed: the existing tests must still reach the player, the banner and the mid-roll events through the shared path.